The date picker, the time picker and the photo chooser each build the same white, title-less dialog that spans the screen width and sits at the bottom, with identical setup code in three places. Any change to that look has to be made three times and can drift. One shared way to create this kind of dialog is wanted.

Today the date TimeSelector in the picker package, the time TimeSelector in the pickertime package, and PhotoUtil.showPhotoDialog each build the dialog the same way. They create a Dialog, request FEATURE_NO_TITLE and set the content view. They also give the window a white ColorDrawable background, a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. Only the layout resource differs: frame_picker_date, frame_picker_time and frame_photo_choose. The fix is one static helper in CommonUtil that takes a Context and a layout id and returns the configured Dialog.

I'm keeping it a plain factory rather than a Dialog subclass or a base selector class. Callers still call findViewById on the result and manage it themselves, as mPhotoDialog does. The order matters: requestWindowFeature must run before setContentView, and the window settings come after it, as they do now. PhotoUtil passes an Activity, which works because it is a Context. Once the call sites switch over, their unused Color, ColorDrawable, Gravity, Window and WindowManager imports can go. A quick check of each dialog's position, width and background should confirm nothing changed.